Calling toString on BrowsingFilterParams throws a NullPointerException when bodyType, education or ethnicity has not been set. This breaks logging and debugging of filters that leave those fields empty. toString should always return a readable description, whichever filter fields are missing.

Right now toString passes bodyType, education and ethnicity straight into convertValueToIntegerList. Those fields are probably boxed Integers, so any one left unset arrives as null. The helper then likely unboxes it or does bit arithmetic on it and throws. Any log statement that prints the params object then fails with a NullPointerException instead of describing the filter. radius, ageLow and the height fields are only concatenated, and string concatenation prints "null" for them, so they cause no trouble.

The smallest fix is to replace a null with 0 at each call inside toString. An empty mask should then show as an empty list in the parentheses, but I still need to check that convertValueToIntegerList really handles 0 that way. I could instead make the helper itself accept null. That would touch a shared method whose other callers I haven't reviewed, so I keep the change local to the string form. I won't alter the stored values or their getters, so other code still sees null. A test should build params with these three fields null, check that toString returns without throwing, and check that it gives the same output as setting them to 0.